When Dart calls "logout" on the logout channel, the native side signs the user out and opens the login page, but it never replies. Dart's call to logout therefore never completes and cannot tell whether logout happened. Logout should answer Dart with result true, as other handled calls do, and the login-channel test should check that answer.

Today LogoutChannelHandler.handleCall runs UserLogout.logout() for the "logout" method and puts result=true into the map, but it never hands the map to callback.onResult. Only unknown methods get a reply, with result=false. On the Dart side, awaiting the logout call hangs with no answer. The comment even says this on purpose: "no reply is sent". The fix is to call callback.onResult(map) in the logout branch too, after the logout has run, and to change the comment so it says result=true is sent back. I keep the reply after UserLogout.logout() so Dart only hears success once the logout step has run.

In the test, the logout step now sends a raw MethodChannel invokeMethod and then idles the main looper, because nothing came back to wait on. I switch it to DartSide.call with the "logout" method, as the saveUserInfo step above it does, and assert that the reply's "result" is true. That way the test fails if the reply goes missing again. The test still checks that the next started activity opens "/login" with thorenv "normal". The Looper and MethodChannel imports then go unused and come out.